The archive test only checks that each category tab lists its archives and that tapping one opens the details screen with the right name. It never checks what a listener actually gets there. Broken description text, a missing cover picture or a play button that does nothing would all pass unnoticed. The test should also confirm that the details screen shows the archive's text and big picture. Pressing play should start the recording through the player service and bring up the mini player. Playing an archive is the point of the screen, so a regression there should fail the build.

Today the test starts the stub backend and installs a crash-collecting uncaught-exception handler. It opens MainActivity, navigates to archivesCategoriesFragment with archive id 0 and walks the tabs. It then clicks the first item of the last category's list and asserts only that ArchivesDetailsActivity shows the expected name in nameTv. Everything after that point is unchecked: the description, the image and playback. I want the test to cover the whole path a user takes, so I'll rename it to say it plays as well.

The archive clicked is the last category's first archive in the stub data. Its text should be "Recorded live." in textTv. The SimpleDraweeView image has no plain URL accessor, so I'll check that its controller's string form contains "archive-3-big.png". That shows the big picture was requested, not the thumbnail. Then I'll click playIv and wait for the player service's playerStatus to reach PlayerStatus.Status.PLAYING. Finally I'll assert that miniPLayerTitle is shown, since that is what the listener sees.

To watch the status I need the service itself. I'll take it from AppDriver.playerService() before the activity is created, probably so the same instance the app binds to is the one being observed. I'll also build MainActivity directly with Robolectric.buildActivity(...).setup() instead of AppDriver.mainActivity(). My guess is that the helper does extra setup that doesn't suit this flow, but I still need to look at what it does. Playback is asynchronous, so the PLAYING check has to go through AppDriver.waitFor and not be asserted right away. The mini-player check comes after that wait, because it depends on the service having started. The existing crash handler and its restore stay in place around the setup.

Beyond this file, the stub backend probably has to serve this archive's text, big image URL and a playable recording. The player service has to reach PLAYING under Robolectric. Both need checking. The assertions should fix exact text, the big image name, the PLAYING state and a visible mini-player title. Together they catch a missing field, a wrong image size, or a play button that never reaches the service.